While an update apk downloads, the progress dialog ignores the game's lifecycle. When the player leaves the game, the dialog should close. When they come back, it should reappear, still showing the download's progress. When the player refuses the phone-state permission, the SDK should remember when that happened, so it can tell later that it already asked. The app-jobs tests should pin down both behaviours. An update offer should only appear when the platform says a newer version exists. That keeps tests that are not about updates free of a surprise dialog.

The update test in NSdkAppJobsTest logs in and expects an update dialog. It then reads the first recorded call to /nsdk/update and checks that versionCode is 0. It assumes that call is the one login triggered. I want the update stub in NsdkAppEndpoints to offer a newer version only when a test asks for one, through a latestVersionCode that defaults to 0. The update test sets it to 2 before login, and tearDown sets it back to 0 with permissionTag, so later tests start clean. Init or earlier steps may probably also call /nsdk/update. So the test should count the calls made before login and check the call at that index, not at index 0. Otherwise the assertion depends on how many checks came first.

For the progress dialog, the test already drives the download to full progress. Before marking the download successful, it should call NSdk.onPause and expect the dialog to be hidden, then call onResume and expect it showing again. The existing assertion that the dialog closes after success still follows. This pins down that pausing only hides the dialog. It must not cancel the download or lose the progress state.

In the permission part, once the denial flow finishes with code 10, the test should check that SharedPrefsStore reports a permission time greater than 0. That test now runs several flows in one process, and the install step goes through FileProvider. Downloads.freshProcess therefore also has to clear FileProvider's static sCache through reflection. Its cached roots would otherwise outlive the simulated restart and point at an old context's directories. Whether the production code hides and reshows the dialog from onPause and onResume, and writes the time on denial, still needs a look.